The audio screen leaks its service bindings when it is stopped before the playback and cache services have connected. Stopping it right after starting should release both bindings. Separately, an info dialog restored after a rotation or recreation can crash when it reads the playlist folder, because the screen's playlist is not loaded again yet. It should resolve the asset path instead of failing.

In onStart the cache service is bound when cacheBound is false, but the result of bindService is never stored. The cleanup code that releases the cache connection probably checks cacheBound, so a screen stopped early never unbinds it. Storing the bindService result in cacheBound fixes that, and it also stops repeated starts from binding again. The playback side has a similar gap. onStop unbinds only when serviceBound is true, which is set only once onServiceConnected runs. A bind that is still pending has serviceBinding set but is skipped, so the connection leaks. I will unbind when either flag is set and keep resetting both flags, so the next onStart binds again. A test should create, start and stop the activity without letting the main looper run, then expect two unbound service connections.

In the asset info task, playlist.folder is read directly. When the dialog is restored, that task runs before this screen has loaded its playlist again, so playlist is null. I will fall back to the playlist the manager last handed out, from Audio570534_PlaylistManager.getLoadedPlaylist(). If that is also null, the folder stays null and the path becomes the bare uri, which the existing rule already covers. I choose this over waiting for the load, because the manager already holds the right playlist.